FiveStarDialog sizes its window with bare numbers: a gravity of 119 and a layout of -1, -1. A reader has to know the framework values to see that the dialog fills the screen. Spell these as named framework constants so the intent is obvious. Behaviour stays the same.

In onCreate, FiveStarDialog sets its content view, binds views and applies the score. Then it calls getWindow().setGravity(119) and getWindow().setLayout(-1, -1). 119 is Gravity.FILL and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the dialog window covers the whole screen. Nothing is broken. The literals just hide that intent, and they match the same pattern in RedPocketDialog and other literal-based calls I'm cleaning up across the project, such as toast durations, visibility values and thread priorities.

I'll swap in Gravity.FILL and MATCH_PARENT for both width and height, and import android.view.Gravity and android.view.ViewGroup. WindowManager.LayoutParams also exposes MATCH_PARENT, but RedPocketDialog uses ViewGroup.LayoutParams, so I'll follow it for consistency. The constants compile to the same values, so no test should show any difference. At most, a check that the dialog still fills the screen confirms nothing shifted.